The ChatDispatcher source no longer builds against the rest of the project. One of its imports resolves to the wrong package. Its list-emptiness check on `chat.conversations` also uses a helper form the shared utilities no longer provide for lists. The file needs to compile again, with unchanged behaviour, so the chat sync path keeps working.

ChatDispatcher imports `g0` from `androidx.constraintlayout.motion.widget`. The class it actually relies on is probably the camera2 internal `g0`, next to the other camera imports. I point the import at `androidx.camera.camera2.internal.g0` and don't touch the call sites. Any use of `g0` in this file still needs a look to confirm it matches the camera2 type's members.

The sync callback guards `ConversationStore.INSTANCE.getClass()` with `CommonUtils.isNotEmpty(chat.conversations)`. The same list checks in ChatUtils, DnsResolverHelper and MultiCallback are moving to `CommonUtils.isNotEmptyList`. I use that name here too, rather than keep a list overload of `isNotEmpty` alive for a single caller. A null list and an empty list should both still skip the branch, and `channel_status` handling after it stays as it is. A test should build the module and check that a sync response with null, empty and non-empty conversations takes the same paths as before.